The generated database class that holds one business card in the rolodex is still called RolodexInfo. The other database types beside it use an Entity suffix, such as BCradInfoEntity and RolodexGroupEntity. This makes the rolodex code inconsistent, and it is easy to mix up the stored record with the view models built from it. The card record should be named RolodexInfoEntity, and every module that works with it should use that name: search, repository, fragments and adapters. Searching, filtering, ranking and displaying cards must behave exactly as they do now.

Right now the search class passes RolodexInfo around everywhere. searchRolodex takes a List<RolodexInfo>, and it treats a null list as an empty one. It asks the rolodex data manager's queryByKeyword for rows, wrapping the keyword in % on both sides. The overridden filterRolodexInfos posts its work to the app handler. searchViewItems wraps the sorted results as ViewItems. buildSortedResults walks each info, builds a RolodexSortItem from it, and reads the rolodex_info_sort string array for the section labels. None of this logic depends on the class's name, only on its type.

The card record class is being renamed so it matches the other generated entities. Once the type is RolodexInfoEntity, every import of com.belrebex.core.db.generator.RolodexInfo stops compiling. So this file needs its import changed, and its signatures and locals moved to the new type. That covers the parameters of searchRolodex, filterRolodexInfos, searchViewItems and buildSortedResults, the local rolofexInfoList, the local list from queryByKeyword, and the loop variable in buildSortedResults.

I'm doing a straight rename instead of keeping the old name alive. Java has no type alias. A thin RolodexInfo subclass or wrapper would give two types for one row, and code that checks types would get confusing. The search result adapter branches on instanceof for the card type versus ViewItem, and a second type could slip past that check and leave a row unbound. One name across the codebase is simpler and changes nothing at runtime.

The rename has to land in lockstep across the project. filterRolodexInfos carries @Override, so the RolodexSearchCallback interface must change its signature to the same List<RolodexInfoEntity> or this class won't compile. The data manager methods queryByKeyword, getAllRolodexInfos and saveRolodexInfo presumably need the new type too. So do the repository's observables and its createContact and fillContact call sites, the select fragment's list and observer, and both adapters. Whatever ViewItem.searchRolodexInfo.getContact() returns probably has to change as well. I also need to look for places that name the class as a string, such as reflection, generator config or ProGuard rules. The DAO and schema generation probably need a check too, so the stored table keeps its name and existing user data stays readable.

The edge cases here are the ones I must not disturb. A null infos list must still give an empty list, never null. The search goes down the Chinese path only when DensityUtils.isChinese(keyword) is true and the keyword is non-empty. searchViewItems checks its limit only after adding an item, so a maxNum of 0 or less still returns one item when anything matched. The descending flag is set only for Chinese searches. The section lookup in buildSortedResults still reads from the same array. None of these should move; the comments stay as they are.

A test should pin down that behavior through the new type. It should pass null and get an empty, non-null result. It should search a phone such as "5551234" with keyword "12" and expect a first rank of 3, and expect -1 for a field with no match. It should call searchViewItems with maxNum 0 on a matching set and get exactly one item. On the adapter side, I'd check that a RolodexInfoEntity row and a ViewItem row both bind, and that a null or unrelated entry returns the view unbound.